Several listeners start view-model coroutines by calling an opaque launch helper directly. It takes a dispatcher constant, a positional null and a trailing flag integer, which makes the calls hard to read and easy to get wrong. TokenSubscribeListener's token save should start through a clearly named entry point, with unchanged behaviour.

Right now TokenSubscribeListener checks userId and token with h.e. It then calls i.f.a.c.a.j0 with the view model's scope from v.h.b.f.L(model), the dispatcher e0.b_3, a null, a new SaveTokenCoroutine, and the flag 2. The comment explains why it uses the view model's scope: the work must outlive this listener returning. Nobody can read what the 2 or the null mean, and every caller repeats the same incantation. The other login paths are moving to named launchers on LoginLaunchers, so this call should go through the same place rather than keep its own private version of j0.

I'll replace the call with LoginLaunchers.launchSaveToken(model, userId, token). I'll also drop the r.a.e0 import, since it is no longer used. That launcher probably still needs to keep the view model's scope and the same dispatcher, so that the comment's guarantee stays true. A test should check two things. First, that the save still runs after the listener returns. Second, that the null checks on userId and token still fire before anything is launched.